The instance advice page covers the buffer cache, MTTR, PGA and java pool, but it has nothing for the shared pool. When a DBA opens the shared pool advice view (id 3), they get no chart built from v$shared_pool_advice and no figure for the configured shared pool size. Shared pool sizing is one of the most common tuning questions, so this gap matters. The shared pool advice should work like the java pool advice. It should show the configured shared_pool_size in MB and draw the time-saved curve. It should say "No data" until the advice view has rows.

Today JavaPoolAdviceDataSource is hard-wired to the java pool. It reads the java_pool_size parameter, converts it to MB as a float, and takes that as the highlight point. It then selects java_pool_size_for_estimate, java_pool_size_factor, estd_lc_time_saved and estd_lc_time_saved_factor from v$java_pool_advice, ordered by the estimate. v$shared_pool_advice has the same shape: a <pool>_pool_size_for_estimate column, a <pool>_pool_size_factor column and the same two time-saved columns. So the shared pool chart needs the same curve with a different column prefix, table name and parameter name.

I could copy the class into a shared-pool version. I'd rather parameterise it on the pool name. A second constructor takes the pool ("java" or "shared"), and the existing one-argument constructor delegates with "java", so current callers behave as before. The parameter lookup becomes pool + "_pool_size", and the SQL is built from pool in the select list, the table name and the ORDER BY. The pool value only ever comes from code, never from a request, so building the SQL by concatenation is fine. I'll update the class comment to explain the <pool> naming. The bundle lookup, the MB conversion and the logging stay as they are. The chart servlet still needs to map chartid 3 to a data source built with "shared". The advice page for id 3 needs to show sharedPoolSize in MB. Both live in files I still have to touch.

Edge cases: the advice view may be empty, and then the chart must report no data rather than an empty plot. If shared_pool_size is unset or not numeric, the existing parse handling covers it, and the size stays at its reset value of 0. The MB value keeps the fraction, so 67108864 bytes shows as 64.

For the test, I'll extend adviceChartsAreDrawnFromTheAdvice in PerformancePagesTest. It should seed shared_pool_size as 67108864 along with the other parameters. Before any advice rows exist, it loads advice page 3 and asserts that chart 3 isn't drawn. Then it inserts three v$shared_pool_advice rows: 32 at factor 0.5, 64 at 1 and 128 at 2, with time saved rising. After that it asserts that the page shows sharedPoolSize as 64 and that chart 3 is drawn. This pins down the parameter name, the MB conversion, the table and column names, and the no-data behaviour in one pass.